The list adapters use vague or misleading local names. A helper called getString formats a distance in metres for display, and its parameter is named address. Other locals have names like sw, list1 or w. Rename these so each name says what the value holds. Behaviour and output must stay exactly the same, which makes the adapters easier to read and maintain.

In PeopleNearbyListAdapter, getView calls a private helper getString on user.distance twice. Once it checks whether the result is empty, and once it sets the text. The helper takes a String named address, but the value is really a distance in metres. It parses that value with new Float and returns "100米以内" below 100, the original text plus "米" below 1000, and kilometres plus "千米" otherwise. It catches every exception and returns "". The name getString says nothing about this and reads like Android's resource lookup, which is confusing. PeoplesListAdapter has a private getString(String distance) that does the same job.

I'll rename the helper to formatDistance, its parameter to distance, and the local i to km. I'll update both call sites to match. The comparison thresholds, the strings and the swallowed exception stay untouched, so the output is identical. The method is private, so no other callers exist outside this class. The other adapters get the same kind of local renames. A test should check that "50", "350", "2500", null and "abc" still give the same strings as before.